The industry screen tests each repeat the same boilerplate. Every class has its own before/after methods that start the fake server, sign in a fresh phone and stop the server. Helpers are imported one by one from a package-local support class. We want one shared, project-wide way to get a running, signed-in server per test, so new test classes stop copying setup code.

Right now MarketTypeTest has a @Before that calls IndustryTestSupport.startServer() and then signIn(newPhone()). An @After calls stopServer(). The test also imports await, rows and text one at a time from IndustryTestSupport. CluesTest, ShortVideoTest, IndustrySourceTest and RecordExportTest do the same. Two of them also keep a userId field taken from signIn. RecordExportTest signs in a member phone instead of a new one. The duplication is the problem, and it also makes lifecycle mistakes easy, such as forgetting the stop.

I'll turn server startup, sign-in and teardown into a JUnit rule, Server, in a shared com.zalvivex.tankeapp.TestSupport. Each class then declares it as a field and takes the phone it wants: newPhone() here, MEMBER for the export test. A rule beats a common base class because the test classes stay independent and only pull in what they need. The helpers come in through one wildcard static import. The classes that held a userId field will read it from a userId() helper instead. That covers a test that signs in again mid-test, as exportIsForMembersOnly does. For MarketTypeTest only the setup and imports change, and its existing assertions should keep passing without edits.